Several screens call the utilcode logging helper through a class named `i0`, an unclear name that probably does not resolve against the published library. Logging should go through the library's standard logging class by its documented name, so the code builds and reads clearly. What gets logged should not change.

In SearchTaskViewModel, the click handler toggles `isSelect` on the clicked task and records `selectedTask` when it becomes selected. It then calls `i0.e` with the task id and posts a `UserSelectEvent` over RxBus. The only problem is the logger reference. `i0` is an unclear name, and the library's documented logging class is `LogUtils`. The fix is to swap the import and the call site to `LogUtils.e` and pass the same id. I could wrap logging in a project-local helper, but that adds indirection for no gain when the library class already does the job.

The same swap is needed everywhere `i0` is used. Those call sites pass single values, two arguments, an exception, and a boolean return value from `autoRefresh()`. `LogUtils.e`'s varargs signature probably accepts all of these, but each one still needs a look. Some comments still mention `i0.e`, and they should be checked. Tests should confirm the project compiles and that the selection event is still posted on every click, including deselection.